Every app test class repeats the same setup: the Robolectric runner, a driver field, starting the driver before each test and closing it after. Each new issue test copies this again. I want that lifecycle declared in one place that test classes inherit, so a test only holds its own steps.

Today WatersFlowTest and the other issue tests each carry @RunWith(RobolectricTestRunner.class) and an AppDriver field `d`. Their @Before creates it with AppDriver.start() and their @After calls d.close(). WatersFlowTest's @Before also stores Anna's session, launches, and walks from the User screen into Waters. I am moving the runner, the field and the start/close pair into one abstract base class in the support package. Each test then extends it and keeps only its own @Before steps, or drops @Before entirely where it only started the driver.

The order matters. JUnit 4 runs a superclass @Before before a subclass @Before, so `d` already exists when WatersFlowTest's `start()` launches. The base @After runs after any subclass @After. The base methods need names other than `start` and `stop`. Otherwise a subclass `start()` would override the base method and the driver would never be created, so I use startApp and stopApp. @RunWith is inherited, so subclasses do not need to repeat it. The field must be protected so subclasses can still use `d`. Leftover imports of After, RunWith and AppDriver go away. Behaviour should not change, so the existing tests are the check.